When an XLTable has a row sorter and the user sorts it and then copies selected rows, the clipboard receives the wrong rows, taken by unsorted position. Copying should give exactly the rows as they appear on screen in sorted order, so pasted data matches what the user selected.

The copy routine in XLTable loops over the selected rows and columns. It already maps each column through convertColumnIndexToModel, but it passes the row index straight to model.getValueAt. Selected rows are view indices. Once a TableRowSorter reorders the view, view row 0 is no longer model row 0, so the copy reads whatever sits at that position in the unsorted model. The fix is to map the row the same way the column already is, using convertRowIndexToModel(row). I prefer that to reading values through the table's own getValueAt, because it keeps the per-cell model lookup the loop already uses. With no sorter the conversion is the identity, so unsorted tables behave as before.

A test should build a small model out of order, such as rows b, a, c. It should sort on the first column, select the first two view rows, call copy(), and read the system clipboard. The expected text is "a\t1\nb\t2\n", which pins both the order and the tab and newline format.